The theme list screen registers its LiveData observers against the fragment itself, not against the fragment's view. When the view is torn down and recreated while the fragment lives on, old observers are never removed and new ones pile up. Each update should reach only the current view, once.

In ThemeListFragment, the themes LiveData and the result LiveData are both observed with `this` as the lifecycle owner. The themes observer replaces the list and redraws every row. The result observer is a ResultObserver that ends the host activity. Because the owner is the fragment, these observers stay registered until the fragment is destroyed. If the view is destroyed and recreated, for example when the fragment goes on the back stack and returns, the registration code probably runs again. That leaves duplicate observers: some redraw rows through a stale view, and the result could fire more than once. FindThemeFragment and MemoListFragment have the same problem and get the same fix.

I will pass getViewLifecycleOwner() in place of `this`. Removing observers by hand would also work, but it is error-prone. I still need to check that this code runs at or after onCreateView, because getViewLifecycleOwner() throws when there is no view yet. A test should recreate the view and assert that one update causes exactly one redraw and one result delivery.